In the discover tab, the "For you" recommend page shows the reviewed videos of its module, newest first. But after I switch to a page two tabs away and come back, the page is no longer sure to show those videos, even though it loaded them the first time. Coming back to "For you" should show the same videos as before, with nothing missing. This matters because users move between tabs all the time, and a feed that loses its videos looks broken.

The discover tab's view pager probably keeps only the pages next to the current one. Moving to position 3 lets RecommendNewFragment drop its view while the fragment stays alive and keeps its feedList. Coming back to position 0 inflates a fresh binding and recyclerView. My guess is that feeding the list into the adapter only happens on the first load. The rebuilt list then stays empty, or its adapter holds different items than feedList, even though the fragment still has the data.

I want a rebuilt view to show what the fragment already knows. I'd rather not raise the pager's offscreen limit so that "For you" never loses its view. That only hides the problem, keeps every tab's views in memory, and would break again as soon as some other path destroys the view. Loading the feed again from the backend each time the view is rebuilt is also worse than reusing feedList. It costs a request and briefly shows an empty list, and it could reset the like state kept in feedList, which the existing like test relies on. The fix probably belongs where the view and adapter are set up, so that a new binding gets the current list. It still needs a look at whether the recycler, adapter or observers hold on to the old binding.

The test has to prove the view really went away, not just that the page was hidden. So after setCurrentItem(3, false) and idling the main looper, it asserts that page.getView() is null. Then it returns to position 0 and waits up to 10,000 ms for a view holder at adapter position 0. Finally it asserts that page.adapter.items equals page.feedList.